The book-info updater for the Zhuishu source has fallen out of step with the shared book API and the formatting helpers it relies on. The API call now returns a value that is awaited differently, and the URL, word-count, date-parsing and update-time helpers it uses have moved to new names, so the updater no longer builds. I want it brought back in line with those shared pieces. The result must stay the same: the same fields are filled in, with the same serial and completed status text, and an unparseable update date still clears the update time.

Right now the updater fetches book info with a blocking call. It passes the source's Zhuishu id through `ZhuishuUrlsKt.toBookInfoUrl`, calls `bookInfo$default` and then `execute()`, and copies the response into the `sourceInfo`. That covers the long intro, two word counts formatted by `DisplayFormatKt.formatWordCount`, a fixed "连载中"/"已完本" status chosen by `isSerial()`, and an update time parsed by `DateUtils.parseDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formatted by `formatUpdateTime`. It also copies the category, last chapter, retention ratio and lately-follower count. The shared layer it calls into has changed underneath it. `BookApi.DefaultImpls.bookInfo` is now awaited with `blockingGet()`, the URL helper is `convertToZhuishuMonkeyBookInfoUrl`, and the helpers are `toWordCountDisplay`, `DateUtils.toDate` and `toUpdateTimeDisplay`.

I could wrap the new return type in an adapter so this class keeps calling `execute()`. The sibling Zhuishu classes (the review loader, the best-review fetcher, the chapter fetcher and the comment pager) are moving straight to `blockingGet()` on the same `DefaultImpls` entry points, though, so an adapter here would just be one more odd case. I'll call the new names directly and keep the arguments as they are, including the null defaults and the 6 mask for the two trailing optional parameters.

The call still blocks and still has no catch, so failures keep reaching the caller. The exception type may differ, because `blockingGet()` probably wraps checked errors, and callers that catch narrowly still need a look. The null-date path has to survive the rename: if `toDate` returns null, the latest update time is set to null rather than left stale. The date pattern and the two status strings stay exactly as they are.

A test should feed a fixed response and check every field: the intro, both word-count displays, the status for both values of `isSerial`, the category, last chapter, retention ratio and follower count. It should also check that a malformed `updated` value leaves the latest update time null, and that an API error propagates rather than being swallowed.